The live panel builds its channel and playable cards for a RecyclerView, but the cards still create their views as if they were placed standalone. Cards made by the adapter should leave attaching to the RecyclerView, so rows lay out and recycle correctly.

Right now `onCreateViewHolder` in `LivePanelAdapter` builds `LiveChannelCard(parent.context)` and `LivePlayableCard(parent.context)` using only the context, so each card runs its default setup. Inside a RecyclerView that is probably wrong: the layout manager must be the one to attach the item view, and a card that attaches its own content on construction works against that. The cards probably accept an argument to turn this off, so I pass it at the two call sites. Changing the default inside the cards would be riskier, because other screens probably use the cards on their own and depend on it. The load-more `Space` holder and the arguments passed to the view holders stay the same.

The two names differ. The channel card takes `attachView = false`, and the playable card takes `attachToRoot = 0`, which is an integer. I need to check the playable card's constructor to confirm what 0 means there and that it matches the channel card's false. A test should create both holder types through the adapter and check that their item views have no parent until the RecyclerView lays them out. It should also check that binding and clicks still reach `onAssetClick` and `onToggleMute`.